Tests share state through the thread cache and the app cache, and resetting the test host does not clear either one. A value cached by one test, such as a task number mapped to its id, can carry into the next test and change what that test sees. Each test should begin with these caches empty.

At present TestHost.reset clears the DataStore, empties the SQL tables through a statement on DB.connection(), clears the current session, and then saves a bos_user as the current user. It does not touch kd.bos.cache.ThreadCache or kd.bos.entity.cache.AppCache. Some plugins, such as the inventory record import, probably resolve task numbers through AppCache entries like inventTaskNumber2Id_T1. So an id cached in one test can point at an entity that the next reset has deleted, or it can make a query be skipped. The new import tests need to control that cache exactly, and one of them stores a stale id in advance to check that the cached value wins.

The fix is to clear ThreadCache and call AppCache.clearAll() inside reset, after the session is cleared and before the user is saved. That way every caller gets the same clean start, and no test has to clear caches by hand. I also update the Javadoc to mention app caches. I still need to check that clearAll exists on the AppCache test double and that it removes every app. A test should confirm that a key put into an app cache is gone after reset.